The generated Dagger factories for the diagnostic view module, including the one that provides AddPermissionSection, call DiagnosticView.instance and Preconditions.f. Neither name matches the real module singleton or the Dagger runtime API, so the factories need to build against both.

Right now provideAddPermissionSection hands both repositories to DiagnosticView.instance.provideAddPermissionSection and wraps the result in Preconditions.f. DiagnosticView is probably a Kotlin object, whose singleton field is INSTANCE, so the lowercase name likely does not resolve. Dagger's Preconditions exposes checkNotNullFromProvides for results of provides methods, and "f" is an unclear name that should not be relied on. I'll switch to DiagnosticView.INSTANCE and checkNotNullFromProvides. The null check stays in place, so a null section from the module still fails early. I'll also update the class Javadoc so it names INSTANCE.

The same pattern runs through the other section factories and the Firebase storage repository factory, so I'm changing them together. The provideCreateDiagnosticFile factory, which depends on all the section providers, should follow the same convention. A test should confirm that the factory compiles, returns the module's AddPermissionSection for given repositories, and throws when the module returns null.